The notifications screen must keep working now that `SingleEvent` is used without a type argument across the view models. The "followed back" event has to match that shape. The section title rows ("today", "week", "earlier") are built from a template through an unclear copy call. They should be built plainly so each header is clear and correctly typed.

Today `insertSeparators` returns null when there is no following row or when the previous row is in the same section. Otherwise it makes a header by calling an unclear `copy$default` on `Notification.Companion.title`, passing the section and a bit mask, 1022. That is hard to read and leaves the header's type, text and timestamps implicit in the template. I will call the `Notification` constructor directly. It gets the section, `NotificationType.TITLE`, `String.empty()` for the text fields, an empty list, nulls elsewhere, and `after.updatedAt` for both timestamps. Taking the times from the row it heads keeps the header ordered next to that row. `section` is non-null only when `after` is, so reading `after` there is sound, but I must check that the compiler accepts it as non-null.

`_followed` and `followed` become plain `SingleEvent`, matching the profile and nickname view models. Whatever observes `followed` and reads its payload still needs a look. A test should check three things: exactly one TITLE row appears before the first row of each section, none appears between rows of the same section, and each header carries its section and the next row's timestamps.